The TagLoader interface's loadTags signature uses unclear type names (t2_2, p_2, l_2) for its callbacks, return marker and nullness annotation. That makes it hard for implementers to read or write. It should use the standard Kotlin function, Unit and JetBrains nullness types, matching GroupLoader and the other loader interfaces.

Right now loadTags takes a requestId, an id marked @l_2, and two callbacks typed as p_2<…, t2_2>. Judging by the arity and the doc comment, p_2 is probably a two-argument function type, t2_2 a Unit-like return and l_2 a not-null marker. One callback receives a Map of String to ArrayList<String> plus an Integer. The other receives an Integer and a String. Nothing about those names tells an implementer that. The same cleanup is going into GroupLoader, ResponseLoader, ActionHandler and ViewFactory, so TagLoader should use the same vocabulary.

I'm switching to kotlin.jvm.functions.Function2, kotlin.Unit and org.jetbrains.annotations.NotNull. I'm keeping the parameter order, the generic wildcards and the doc comment exactly as they are, so the shape stays identical to GroupLoader.fetchGroups. Every parameter here is non-null, so I don't need Nullable. Implementers and callers of loadTags elsewhere probably refer to the old types and still need a look. A compile check of those implementers against the new signature is the main thing to pin down.